The download dialog that fetches a random music track and a video, and then downloads both, no longer builds. The shared network callback helper now takes its handlers under the names `success` and `error`. This dialog still calls it with `onSuccess` and `onError`. The calls need to match the helper's current parameter names so the project compiles and the dialog keeps its current download and dismiss behaviour.

In the dialog, `getMusicRandomApi` and `getVideoUrl` call `onCallback` with the named arguments `onError` and `onSuccess`. The callback helper's parameters appear to be named `success` and `error` now. Other screens, such as MyTaskFragment, RecommendFramgnet, RewardFragment and RechargeActivity, are being moved to those names, so the old names here probably fail to compile. A named argument has to match the parameter name exactly, so I only need to rename the arguments. I could switch to positional lambdas or trailing-lambda syntax, but named arguments keep it clear which lambda handles failure. That matters in the nested music-URL call, where both handlers appear close together.

The bodies stay as they are. On error, the dialog dismisses 1500 ms later through `progressTv.postDelayed`. On success with data, it downloads the music into MUSIC_TEMP, or it reuses a cached music path and goes on to `getVideoUrl`. The video call only passes a success handler, and it still needs the rename. I still need to check the rest of the project for callers that pass `onSuccess` or `onError` to `onCallback`. `DayCallback` has methods with those names, but it is a separate interface and is not affected. The test here is mainly that the project compiles. Beyond that, a failed music request should still close the dialog after the delay, and a successful one should still start the downloads.